The tag manager activity no longer lines up with the rest of the tag code. It still uses older names for the request lifecycle call, the database helper accessor, the adapter's listener hook and several helper listener classes. The shared request, database and adapter code, and the other tag screens, now use different names. The activity should build against the current APIs and match the naming the other tag screens use, so the code reads the same everywhere. Behaviour must not change: creating, renaming, deleting, sorting and searching tags should work exactly as before.

Right now `ActivityTagManager` refreshes its list through `loadTags()`, which hands a `TagListLoadRunnable` to the general thread pool. `onResume` calls it, and so do both result branches after creating or renaming a tag. Those branches call `applyLocally()` on a `CreateTagRequest` or `TagLabelUpdateRequest` before reloading and before `RequestDispatcher.submit`. The rename branch looks up an existing tag through `BralaVoDbUtil.newInstance().getTagByLocalId`. The header wires `SortOrderClickListener` and `TagSearchClickListener`, the adapter gets a `TagSelectionListener` through `setOnSelectionChangedListener`, and the delete dialog uses `DeleteTagsConfirmListener` and `DeleteTagsCancelListener`.

The neighbouring code has moved to different names. `TagListFragment` calls `onBegin()` on its requests and refreshes with `reloadTags()`. `ActivityShareTagToAll` uses `onBegin()` and `BralaVoDbUtil.getInstance()`. The adapters in the fragments are wired through delete-style listeners instead of a selection-changed hook. This activity is probably one of the last places still on the old names, so it either fails to build or reads differently from its siblings. I am bringing it onto the current names: `onBegin()` on both requests, `getInstance()` on the database helper, `setRemoveListener(new TagItemDeleteListener(this))` on the adapter, and `SortButtonClickListener`, `SearchTagClickListener`, `DeleteTagDialogListener` and `TagManagerCancelListener` for the header and the dialog. Those classes need a look to confirm they exist with constructors that take the activity, and the tag list for the dialog listener.

I am also renaming things that are local to this class so they match the fragment. `loadTags` becomes `reloadTags`. The two layout fields become `selectTopLayout` and `deleteTagLayout`, which describe what the top bar and the bottom delete area actually do. They still bind to `R.id.layoutDeleteTagTitle` and `R.id.layoutDeleteTagBottom`, so the layout XML stays as it is. `reloadTags` has package visibility and the fields are package-private, so the helper listeners and runnables in the same package probably refer to them. Each of those references needs updating, or the package breaks. I could keep the old method name and add a forwarding alias, but that leaves two names for one operation, which is the kind of drift I am removing.

The order of operations has to stay exactly as it is. In both the create and rename paths, `onBegin()` runs first so the local database reflects the change. `reloadTags()` then shows it, and only after that does `RequestDispatcher.submit` send it. Swapping any of those would show a stale list. The empty-name guard via `StringUtils.isNotEmpty` stays. The temporary-ID branch, which looks up the tag by local ID and swaps in the real ID when they differ, also stays; only the accessor name changes. The later `tagAdapter.setItems(tags)` path and `UiUtils.showConfirmDialog` are left alone here.

The adapter hook is the one spot where more than a name might be changing. Moving from a selection-changed callback to a remove listener could change what gets reported. I need to check that `TagItemDeleteListener` drives the same enter/exit of selection mode and the same delete flow that `TagSelectionListener` did. I also need to check that `TagListAdapter` still exposes `setItems`, since the fragments call `setTags` on their adapters.

For tests, I want to pin down the following. Resuming the activity triggers a reload. Creating a tag with a non-empty name applies it locally, shows it in the list, and submits one request, while an empty name does nothing. Renaming a tag that has a temporary ID resolves to the server ID when one exists. Tapping the bottom delete area with a selection shows the confirm dialog, and cancelling it leaves the list untouched. The sort and search header buttons still respond.